The splash interstitial callback gates on the app process being at least started. It does this through an unclear static field and an unclear enum comparison, which are hard to read and fragile. The check should say plainly that it tests the process lifecycle state, with the same behavior as now.

In SplashInterstitialLoadCallback, when activity.adShowing is set, the code returns early unless the process is at least STARTED. It reads the state from b.o.r.k.q.b_4 and compares it against b.o.e_2.b_2.STARTED with compareTo. The intent is clear from the comment, but the identifiers are unclear. They tie this callback to internals that other activities are also moving away from. BluetoothDetailActivity, HomeActivity and FavouriteActivity are switching the same guard to ProcessLifecycleOwner.get().getLifecycle().getCurrentState(). I'll use the same call here, with isAtLeast(Lifecycle.State.STARTED), and add the androidx.lifecycle imports so every call site reads alike.

The condition keeps its exact meaning. "compareTo(STARTED) < 0" is "not isAtLeast(STARTED)", so the early return still fires when the state is below STARTED. RESUMED still passes. A test should pin down that the callback bails out while the process is only CREATED and continues once it reaches STARTED or RESUMED. I still need to check that the lifecycle-process dependency is available to this module.